The Heytap ID provider's lookup code is hard to read. It compares against a raw SDK number, and it checks the init flag twice, the second time through a stale local copy. Nothing is broken, but it is confusing. It should read cleanly and behave exactly as it does now.

Right now the provider checks `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode`. Using `Build.VERSION_CODES.P` says the same thing and makes the API level self-documenting. The bigger oddity comes after the init block. It copies `OpenIdStatus.initialized` into a local, throws "SDK Need Init First!" if that is false, and then checks `OpenIdStatus.supported`. After that it tests the same local again. The second test can never fire, because the first one already threw. I'll read the static field directly once and drop the unreachable repeat.

The order stays the same: the init check comes first, then a null return when the provider is unsupported. I'm choosing to remove the dead branch rather than rework the flag logic, because the behaviour is already correct. A test should pin that the exception is still thrown when the provider is not initialized, and that an unsupported provider still returns null. The related cleanups in the other providers are independent.